Closing the user manager window can lose work. If the user has unsaved edits, closes the window and then cancels the save prompt, the window should stay open with the edits intact. The same should hold when they choose to save but the write fails: they need to see an error and still have the window and their changes. Also, double-clicking the empty area below the last user row should do nothing, not try to edit a user. These behaviours need a test so they don't regress.

The existing editsTheUsersFile test builds a temporary users file with anna and bert through PasswdManager, opens it in the manager, and checks that two rows appear. A second test needs exactly that starting point, so I'll move the setup into a private helper that returns the file. I'll keep a local path in editsTheUsersFile for the later steps that refer to it.

To close the window I can't call the window listener directly, and I can't use invokeAndWait. The closing handler calls closeUserInfoFile, which shows a modal confirm dialog and would block the event thread. So a second helper posts a WINDOW_CLOSING event with invokeLater, then finds the JOptionPane inside the dialog titled "TANGO User Manager" and returns it. Calling setValue on that pane answers the prompt from the test thread.

The new test makes an unsaved change by selecting the first row, running deleteUser and waiting for one row. Before that, I dispatch a two-click MOUSE_CLICKED event at a y of twice the row height plus two. That point is below both rows, so rowAtPoint gives -1. The manager now has to ignore such a double-click and not pass the row to editProperties. If an editor or error dialog did pop up there, the later dialog lookups would go wrong.

For the cancel path I answer CANCEL_OPTION, wait briefly, and assert the frame is still visible. That relies on the frame using DO_NOTHING_ON_CLOSE; otherwise the default close would hide it no matter what the listener decided. For the failed save, I delete the temp file and create a directory at the same path so writing it fails. Then I answer YES_OPTION, expect an error dialog titled "Exit", dispose it, and assert the frame is still visible. Neither path may reach System.exit, or the test JVM would die. Cleanup disposes the frame and removes the directory.